Sharing text from a non-Activity context, such as the Application, launches the share chooser without marking it as a new task. Android expects a new-task flag when an activity is started from outside an Activity, so sharing from there should work reliably instead.

Right now SharingHelper.startChooser calls startActivityForResult when its context is an Activity. Otherwise it calls context.startActivity on the chooser intent as it is. When the context is the Application, the intent has no FLAG_ACTIVITY_NEW_TASK. Android requires that flag for launches from a non-Activity context, so the share can fail. The fix belongs in the non-Activity branch: add the flag there just before starting. I won't put it on every chooser intent, because the Activity path should keep launching in the caller's task and still return its result code. The null-context case stays a no-op. I'll also update the method's doc comment to say the chooser starts in a new task.

In SharingTest, the test builds a SharingHelper from main.getApplication() and its app info, then calls shareText. It takes the next started activity from the application shadow. It asserts that the FLAG_ACTIVITY_NEW_TASK bit is set, masking the flags so that any other flags don't break the check.